The per-fragment navigation direction wrappers, such as those on DealerSearchFragmentDirections, forward to the shared global actions in MainNavigationDirections. Their parameter names have drifted from the global actions they wrap. Each wrapper uses its own names, like notificationId, zip, hideDealershipHours or holder, for the same argument slots. Callers that use named arguments see misleading names, and the wrappers disagree with each other. Every wrapper should use the same parameter names as the global action it forwards to. Positions, types and defaults stay as they are, so existing positional calls keep working.

In DealerSearchFragmentDirections, several wrappers forward by position to MainNavigationDirections under names that don't fit the slot. In actionGlobalSearchResultsNavigation, the third parameter is called zip and the last is notificationId. The sibling wrappers use year and sortBy or sort for those same slots. In actionGlobalVehicleDetailsFragment, the String? slot is notificationId and the Boolean slot is hideDealershipHours. In other wrappers those same slots are requestedZip and isComparison. The overview and calculator-holder wrappers also carry ad hoc names. The values still reach the right slots, because forwarding is positional. But anyone calling these wrappers with named arguments is told the wrong meaning, and a reorder could go unnoticed.

I will rename the parameters to match the global actions' real names. These are modelLinkCode, calcData, and make, model, year, pubState, search, aggregations, submodelId. For vehicle details they are imageUrl and leadSubmitted. I leave types, nullability, defaults and order unchanged, so positional callers are unaffected. I'm not adding a new abstraction or changing how the wrappers forward arguments. The goal is only consistency across all the Directions classes. I'm applying the same renames to YearPickerFragmentDirections, DealershipFragmentDirections, NewUsedPickerFragmentDirections and the rest, and also fixing KDoc that mentions the old names.

The risk is call sites that use the old names as named arguments, for example notificationId = or hideDealershipHours =. Those will stop compiling, so I need to search for them and update them. A compile failure is at least loud rather than silent. A test should check that each wrapper produces NavDirections equal to the matching MainNavigationDirections call for the same inputs. It should cover defaults too, for example that leadSubmitted is false when omitted and that nullable arguments pass through as null.